Several Kotlin-interop Java classes, including the compound user view, call the Kotlin runtime through short package and member names such as c.LazyKt.a, c.f.b.Intrinsics.d and Unit.a. These names are unclear and probably don't resolve against the Kotlin standard library the project builds with, so the code is hard to read and likely won't compile. The view should reference the standard Kotlin classes and members under their public names while behaving exactly as it does now. It should still load its attributes lazily, set the image, name and specialty, and reject nulls the same way.

Right now UserView imports Lazy, LazyKt, Unit, DefaultConstructorMarker and Intrinsics from a package rooted at "c", and it calls them through single-letter members. The constructor checks its context with Intrinsics.d and builds typedArrayLazy with LazyKt.a around a UserViewTypedArrayProvider. The attribute helpers return Unit.a when an image drawable or a string is present and null when it is missing. setImage(Drawable), setName and setSpecialty guard their arguments with Intrinsics.d. setImage(String) checks the looked-up CircularImageView with Intrinsics.b before it calls loadUrl.

The problem is naming, not logic. To fix it I map each call to the matching public kotlin API. The package "c" becomes kotlin, and c.f.b becomes kotlin.jvm.internal. Intrinsics.d on a parameter becomes checkNotNullParameter, LazyKt.a becomes LazyKt.lazy, and Unit.a becomes Unit.INSTANCE. The Intrinsics.b call here checks a view value against a name, so it becomes checkNotNullExpressionValue. A blind search-and-replace of the letters won't work, because the same letter means different methods depending on the call. In the email confirmation fragment, a one-argument Intrinsics.b("viewModel") stands for throwUninitializedPropertyAccessException, not a null check. Elsewhere Intrinsics goes by another short name, c.f.b.k. So I map each call by its argument shape and what it is used for, and I keep the exception messages as they are, such as "context", "image", "name", "specialty" and "compound_user_image".

Nothing about ordering or control flow should change. typedArrayLazy still has to be assigned before the apply calls, because they read it through getTypedArray. Inflation of compound_user_view still has to come before those calls, because every setter looks up a child view by id. The attribute indices stay as they are: 0 for name, 1 for specialty and 2 for the image. The helpers should still return null when an attribute is absent. UserViewTypedArrayProvider now has to satisfy whatever type kotlin.LazyKt.lazy expects, probably kotlin.jvm.functions.Function0. I still need to check how that class is declared and whether its invoke method is still named a.

The same renaming runs across other classes: FilterSelectorButton, EmailConfirmationFragment, DetailSectionFragment and more. Those cover Lambda, FunctionReferenceImpl, Reflection.getOrCreateKotlinClass, StringsKt and FragmentKt.findNavController. I keep UserView consistent with them. The DefaultConstructorMarker import now has to point at kotlin.jvm.internal, so any synthetic-defaults constructor still matches the other views. It is also worth looking for callers of UserView that pass that marker.

A test should inflate UserView with attributes for name, specialty and image, and check that the text views and the CircularImageView show those values. It should also build the view with no attributes and check that nothing is set and that no exception is thrown. Passing null to setName, setSpecialty or setImage(Drawable) should still throw, and the message should name the parameter. A compile check against the real kotlin-stdlib is the main guard that every reference now resolves.